The account screens go quiet when a request fails. With no connection, or when the server answers with an error page instead of JSON, the start screen's look-up, log in, sign up and both password-reset steps can leave the user with no message, and sometimes with a loading dialog that never closes. A log-in whose answer arrives after the user has backed out of the log-in screen should still open the main screen. The resend countdown on the reset flow should keep running until the user leaves both reset screens. Each case needs a test.

The request callbacks on these screens are written the same way. The success path shows the server's message. The error path reads errorBody() as an ErrorModel inside a try whose catch only prints the stack trace. onFailure logs the Throwable and sorts it by exception type. So a connection failure, or a 502 with an HTML body that Gson cannot parse, produces no toast. Where a CustomDialogLoading was shown before the call, it is probably never dismissed on those paths either. I am fixing ProfileFragment the same way alongside this: dismiss the dialog in onFailure and show R.string.request_failed both there and in the catch. I still need to check SplashActivity, LoginFragment, the sign-up fragment, and the forgot- and reset-password fragments for the same gaps.

The log-in case is a different bug. LoginFragment calls the fragment's own startActivity. If the user pops back to the welcome screen before the answer arrives, the fragment is detached and that call probably throws instead of launching MainActivity. The callback already holds activity, so calling activity.startActivity followed by activity.finish is the smallest fix. The alternative is to cancel the call when the view goes away, but that would drop a log-in the server has already accepted and leave the session out of step with what the user sees.

For the resend countdown, the timer's text belongs to the forgot-password screen's send button. The test goes from forgot-password to reset, then pops back. At that point the button should still read "ارسال" followed by a number and keep counting. Once the user pops back again to the log-in screen, the text must freeze. I will tie the timer's lifetime to leaving the reset flow rather than to the reset screen's own view, and I will check where it is currently started and cancelled.

To cover both kinds of failure, the tests need a dead backend and an unreadable one. For the dead backend I plan to use goOffline and waitForFailureMessage from the test base, though I need to confirm they exist there. For the unreadable one I will add a small helper, answerEverything. It stops the StubBackend and binds a plain com.sun HttpServer on 127.0.0.1 at the same port. Every path answers with a given status and body, so the app's configured base URL still reaches it. Each test stops that server in a finally block so later tests can rebind the port.

The tests should pin down the following. The splash stays open and shows a failure offline, and shows one again on a 502 HTML page; ShadowToast is reset between the two runs so the second message is really new. Log in and sign up, after going offline, each show a failure. A log-in popped away before its answer still starts MainActivity. For reset, the test checks send offline, then confirm offline, then confirm and send against the 502 page. It reaches the reset screen through FragmentUtil.replaceFragmentWithBackStack because the offline send never gets there itself.

For the countdown, idleFor on the main looper moves time forward deterministically. Two seconds after returning to forgot-password the label should still match the digits pattern. Three more seconds after reaching log-in it should be unchanged. Because the failure assertion only needs some toast after each reset, the tests do not depend on the exact text of request_failed.